In the device selection list, rows show as checked when they should not be. Any row whose id appears as a substring anywhere in the stored selection's JSON text counts as checked, and a row with no id always shows checked. The device number and customer name labels should read correctly when the values are missing. Tapping a row that is mid-removal should not crash. The checkbox state needs to match what was actually selected.

Right now the bind step decides the checkbox by converting stateJsonArray to a string and calling indexOf on the row's id. That is a substring search over the whole JSON text. A short id like "12" matches "112" or any other field value containing it. An empty id matches at index 0, so rows without an id always look checked. Instead I compare each entry of stateJsonArray against the row's id exactly. I use the entry's "deviceId" when it has one, otherwise its "id", because stored entries may carry either key. With this, a row without an id counts as checked only if some stored entry also lacks both keys.

The label lines have a precedence bug. The elvis operator binds looser than the string concatenation, so "设备号:" + null yields "设备号:null", and the fallback to an empty string never applies. Parenthesizing the elvis expression fixes both labels.

In the click listener, adapterPosition can be NO_POSITION during removal or layout changes, and data.get(-1) would throw, so I return early in that case.

Tests should check that an id which is a substring of another id no longer matches. They should also check that a selection stored under "deviceId" matches, that a row without an id is unchecked when every stored entry has an id, and that a missing deviceNumber shows an empty suffix instead of "null".